For every level except EXTREMELY_HIGH, ProbabilityLevel's abbreviated short summary looks up already-translated text (such as "very low") as if it were a resource key. The lookup misses, gets logged, and only works by accident. These levels should resolve through proper keys, and the localization test should stop tolerating these misses.

Today abbreviatedShortSummary passes abbreviatedSummary, the localized string, to getLocalizationProvider().getString() for every level but EXTREMELY_HIGH, which uses "certain". The provider finds no resource for that text, logs it, and hands the text back. So the output looks right, but it is a wasted lookup and leaves a log entry. The test in LocalizationProviderTest hid this by dropping any logged key that contains a space. That filter would also hide a real missing multi-word key. I will map each level to the same keys abbreviatedSummary uses, which probably need checking against the resources, instead of reusing the translated text.

With that in place, the test filter can shrink to drop only empty keys. PIntensity.UNDEFINED's addendum still asks for the blank key, and that is the one expected miss. The test should then show that no non-blank key, spaced or not, is logged as missing or ill-fitting, and that no text still contains "%".